FreeTrialResponseFragment does not build. Its binding class, FragmentFreeTrialResponseBinding, is imported from a package where it does not exist. Also, isSuccess is private, so code outside the fragment cannot set or read it. The fragment should compile against the generated binding and expose that state.

Right now the fragment imports FragmentFreeTrialResponseBinding from an unresolved package. The binding is generated by data binding under com.et.reader.activities.databinding, which matches the app's R import from com.et.reader.activities. So the lateinit binding field cannot resolve. The fix is to point the import at that generated package and leave the other imports alone. DataBinderRegistry, FreeTrialErrorClickListener and MessageConfigHolder also sit under the same unresolved prefix and probably still need a look.

isSuccess is declared private with a default of false. The same pass across related classes, such as StockReportPlusFragment, SPSubscribeDialogFragment and the watchlist fragments, drops private from comparable state so other code can touch it. I'll do the same here rather than add a setter or an argument bundle, keeping the default of false.

A compile of the module is the main check. A test could set isSuccess before the view is created and confirm the fragment picks it up.